The wave canvas's spinning wheel decides whether it may animate by reading a flag on LoadState. The other canvas effects (sparkles, logo effects) are being moved to read the shared dashboard animation-off flag. The wheel should obey that same switch, so that turning animations off stops every effect together.

Right now WaveCanvasDrawer computes spinning as animated, and not LoadState.dataLoaded, and the time value above zero. The wheel is therefore gated by a different flag from its sibling effects. CanvasLambda's sparkles and the LogoEffectsKt effect are switching to DashboardKt.dataLoaded, which CanvasLambda's comment describes as "animations are off". If the wheel kept reading LoadState, it could keep spinning after everything else has stopped. That is exactly the inconsistency I want to remove. I'll swap the flag reference and nothing else.

The other two conditions stay as they are: the animated parameter, and the rule that a time of zero or less keeps the wheel still. The seconds calculation and the progress clamp to [0.2, 1] through Q1.a_2.w are also untouched. I still need to check that DashboardKt is reachable from this class and whether anything else still reads LoadState.dataLoaded. A test should set DashboardKt.dataLoaded with a positive time and assert the wheel does not spin. It should also confirm that the wheel spins when the flag is clear, animated is true and the time is positive.